The coordinator for the animated games spells its menu keys, action commands and game-type identifiers as bare string literals, such as "game.new", "graph.load", "check" and "tsp". The same strings are typed out again in the base coordinator, the TSP and highscore coordinators, and in each game's getKey(). One typo or rename anywhere makes a menu item, button or game switch silently do nothing. I want these identifiers to have one authoritative definition that every coordinator and game refers to. Menu labels, shortcuts, action handling and game switching must behave exactly as they do today.

Right now AnimationCoordinator builds its MENU_ITEMS table from literals like "game", "game.new", "extra.number", "graph.save" and "lang". It rebuilds the language and type rows in getMyMenuItems() with "lang" and "type" as headers. In actionPerformed it compares the command against "game.new", "graph.load", "graph.save" and "check". In aendereSpiel it picks a game by comparing the type against "steiner", "cycles", "coloring", "mst" and "tsp". Its constructor ends with aendereSpiel("tsp"). The decision in aendereSpiel only works if each game's getKey() returns the very same string, because the early return compares typ with game.getKey(). Those keys live in other classes: LaengsteKreise, Faerben, TravellingSalesman, MinimalSpannenderBaum and SteinerBaum.

The underlying problem is that the string serves two roles at once. MyMenuItem probably uses it both to look up the translated label and as the action command. Coordinator, TspCoordinator and HighscoreCoordinator then match on the same text. Settings already holds some of these identifiers: InteractionPanel uses Settings.MI_NEW as its action command and Settings.BUTTON_CHECK for its label, and the type menu is built from Settings.MI_TYPE. So the obvious home is Settings. I will add whatever constants are missing there, including M_GAME, M_EXTRA, M_GRAPH, M_TYPE, M_ALGO, M_INFO, M_LANG, MI_LOAD, MI_SAVE, MI_ADJACENT and the TYPE_* keys. Then I replace every literal with them. A separate enum would be cleaner in theory. But the values flow through properties lookups, action commands and getKey() as plain strings, so constants fit without changing any signatures.

The constant values must be exactly the old strings. Otherwise the translation lookup in the language property files breaks, and menu items show raw keys or nothing. The names do not have to match the values. TYPE_CIRCLE has to hold "cycles" and TYPE_COLOR has to hold "coloring", because those are the existing keys. I will leave "animation.self", the per-algorithm ".name" keys and the "result" property alone for now, since they are not part of the shared menu and command set. The algorithm menu header switches to M_ALGO, so it stays consistent with the static table.

The other files have to move in the same step, or the contract breaks halfway. Coordinator's dispatch for new, again, exit, solution, number and info has to use the constants, and so does TspCoordinator's menu table and its MI_SOLUTION check. Each game's getKey() needs the TYPE_* constants, with an import of common.Settings where it is missing. HighscoreCoordinator currently compares "check" and "extra.adjacent" with ==. That only works when the command string happens to be the same interned instance, which is brittle. While I replace those literals I will switch both comparisons to equals against the constants. Its startsWith checks for try, connect and highscore load will move to the BUTTON_* constants.

There are a few edge cases. Several literals are still needed after this change, so I have to check that Settings does not already define a constant under one of my new names with a different value. I also have to check that the MI_TYPE array entries match the TYPE_* keys, because the type menu sends those values to aendereSpiel. The INDEX_LANG and INDEX_TYPE slots are rebuilt on every call, so their header constants must match the static entries. Otherwise the menu layout would change depending on whether it was rebuilt.

A test should assert that every new constant equals its previous literal. It should also check that each game's getKey() is accepted by aendereSpiel, so switching types really swaps the game. Finally, it should check that dispatching an ActionEvent with MI_NEW, MI_LOAD and BUTTON_CHECK still reaches the matching handler. A smoke check that every menu key resolves through Settings.props in each language would catch any value mismatch.